After the customer-service heartbeat is stopped, a scheduled or pending heartbeat can still fire a request. Also, a listener that is cleared between the null check and the main-thread callback can cause a crash. Stopping should really stop the heartbeat, and clearing the listener should never crash data delivery.

Right now sendHeartbeat only checks the requesting flag before it issues a request. Since the interval restarts from each reply, a reply or a scheduled tick that comes in after stop can still reach sendHeartbeat and start a new request. I want an early return at the top when running is false, placed before the requesting check. That way a stopped heartbeat never logs the "requesting" error and never re-arms itself. This probably relies on the stop path clearing running before anything else, and I still need to check that.

dispatchData reads the listener field twice: once for the null check and again inside the lambda, which runs later on the main thread. If the listener is nulled in between, the lambda throws a NullPointerException. I'll copy the field into a local and capture that local instead. I'm not adding synchronization, because a callback arriving just after the listener is cleared is acceptable here. Tests should check that no request is sent after stop, and that clearing the listener right after dispatch doesn't crash.